The detection drawing code in DetectionExecution is harder to read than it should be. It uses a bare -1 to mean "filled rectangle", keeps its own black colour field and builds a new white colour object for every label. It also repeats ind[i] even though the index is already held in idx, and carries a cast that adds nothing. I want this tidied so the intent is obvious to the next reader. The annotated images must look exactly as they do now: same boxes, label backgrounds, title banner, colours and percentage text.

Right now, for each index kept after non-maximum suppression, the loop reads `idx = ind[i]`. A few lines later it ignores that and looks up `clsIds.get(ind[i])` and `confs.get(ind[i])`. Both refer to the same element, but a reader has to check that for themselves. While the raw network output is collected, the confidence goes into `confs` through `(float)confidence`. For the label background the code creates `Color WHITE = new Color(255, 255, 255)` inside the per-detection loop and passes a thickness of `(int)-1`. The title banner also uses a bare `-1`. The black label text reads from a class-level `BLACK` field, which the class builds itself as `new Color(0, 0, 0)`.

None of this is wrong in behaviour. It is noise. The magic `-1` makes people guess what it means, and the comment even has to explain that -1 fills the rectangle. OpenCV's Java binding provides `Imgproc.FILLED` for exactly this, and its value is -1. Switching to it keeps the drawn pixels the same and lets the call describe itself. I will update the comment to say FILLED so the two do not disagree.

For the colours, I could keep a private field for white to match the existing `BLACK` field. I would rather drop both and use the library constants. The getters being called (`getRed`, `getGreen`, `getBlue`) suggest this is probably `java.awt.Color`, which already provides `Color.WHITE` and `Color.BLACK` with the same component values. I need to confirm the import before relying on that. Using the constants removes a field and stops a new object being made for every detection. The white background passes red, green, blue in that order while the black text passes blue, green, red. For white and black the order makes no difference, so the pixels stay the same, and I will keep each call's argument order exactly as it is.

Replacing `ind[i]` with `idx` in the two list lookups is purely about readability. The comment already says the indices point into the parallel lists, and `boxesArray[idx]` is indexed the same way, so all three lookups will now read the same. Removing the `(float)` cast is only valid if `confidence` is already declared as `float` at that point. If it is a `double`, boxing it into a list of `Float` would stop compiling. So I need to check that declaration before dropping the cast. If it is a float, the stored values and therefore the percentage strings will not change.

Nothing outside this method should need to change. `BLACK` was private, but I will still search the class for any other use of it before removing it. `WHITE` was local to the loop. The percentage truncation through `BigDecimal.movePointRight(2).intValue()` still receives `String.valueOf` of the same float, so 0.8734 still becomes "87" and 1.0 still becomes "100".

A regression test should run detection drawing on a fixed input with a known set of boxes and compare the result pixel by pixel against an image saved from the current code. It should cover the filled white label area, the detection-coloured label frame, the black label text and the filled white title background inside its blue frame. A small unit check on the percentage string for a couple of confidence values would confirm the cast removal changed nothing. A compile check confirms the type of `confidence`.